Parts of the solver engine are hard to read because several names say nothing about what they hold. The helper that returns the strategy probability for a node, bucket and child carries a vague numbered name. Local variables and parameters elsewhere are similar: a strategy cleanup loop, a string-formatting helper that inserts a character before the last position, and the export-thread starter. Please give these clear, descriptive names so the code can be reviewed and maintained more easily. Behaviour, including every computed value, string and exported result, must stay exactly the same.

The static helper `getNodeStrategy2(int ns, int action, int child)` has a name that gives no hint of its purpose. It checks `nodeValues[ns]`. When that is null it falls back to `getActionProbability(ns, action, child)`. Otherwise it probably returns an accumulated or averaged probability for that action. Its callers multiply the result into a reach probability along a path and bail out below `1e-07`, or write it into `range.weights`. So what it returns is the probability the averaged strategy assigns to a child in a bucket. I'll rename it `getAverageProbability`, which matches how the callers use it and sits well beside `getActionProbability`. This is a private static method, so the rename only has to reach the call sites in this class. Those are the reach computation that indexes `buckets[node.phase]`, the two range-weighting loops, and the loop over `nodes` that uses `NativeStore.getFirstSlot(nodeId) % 4` to pick the bucket. Since it is private, nothing outside this class depends on the old name.

In `clearInvalidStrategies`, `ns` holds `childCounts[j]` and `dat` holds the row `strat_map[j]`. Here `ns` is misleading, because the same name means a node id in the probability helper. I'll call them `childCount` and `row`. The loop logic stays as it is. `p = i / childCount` is the bucket and `z = i % childCount` is the child offset. The regret check against `Double.NEGATIVE_INFINITY` stays. A non-failing entry is still set to -1, and the row is still written back with `NativeStore.putFirstValues`. The broad catch that simply returns also stays. This is a readability pass, not a behaviour fix.

The formatting helper stores the index of the last character in `_3x`. Naming it `last` makes the intent plain: take the prefix up to the final character, insert the `unshift8` output, re-append the final character and add "%". I leave the `FrequencyCounter` calls and their arguments exactly as they are. In `startExportThread`, the parameter `_note` is passed straight into the `ArchiveLoader` constructor. I'll call it `limit`, since it most likely bounds what the loader processes, though I should look at `ArchiveLoader`'s constructor to confirm that. The parameter name doesn't affect any caller. The early return when the file is missing, the undo-button icon change and the thread start are unchanged.

I considered going further, for example renaming `nodeIds`, `reach_moves`, or the `FrequencyCounter` helpers. Those are shared across the class or other files, and they would widen the change and its risk. Keeping to locals, parameters and one private method means the compiler alone can show that nothing else was affected.

There is no functional edge case here, since every expression keeps its operands and order. The main risk is a missed call site or a typo that still compiles. Any leftover reference to the old method name fails to compile, and a clean build settles that. For tests, existing solver checks should produce identical strategy weights, reach products and formatted percentage strings. A useful regression test would fix a small game tree, compute range weights before and after, and assert bitwise-equal doubles. It would also check that `clearInvalidStrategies` marks the same entries with -1 as before.